Sharing a page to WeChat breaks when the thumbnail link in the share data does not point to a picture. Both the shop page and the test reporter page try to shrink whatever came back into a thumbnail. When nothing decodes, the share never gets as far as WeChat, or to the "install WeChat" prompt. What should happen is that the page is still shared, just without a thumbnail, on both screens. A broken or wrong image link in page data is an ordinary mistake, and it should not stop a user from sharing. The WebShareTest suite should cover this.

In WebFragment and in TestReproterFragment, the share path downloads the thumbnail and decodes it into a bitmap (returnBitmap in one, netBitmap in the other). It then calls Bitmap.createScaledBitmap to make a 150x150 thumb, recycles the source, and calls msg.setThumbImage. After that it builds the SendMessageToWX.Req. If the URL returns bytes that are not an image, the decode probably gives null. The scaling call then fails, so the code that builds the request, and the WeChat check with its toast, never runs. The two screens have copies of the same code, so both need the same fix.

The smallest fix is to guard the scale, recycle and setThumbImage block with a null check on the bitmap, and let the message go out with no thumbnail. I could instead substitute a placeholder image or give up on the share entirely. But a thumbnail is optional for a WeChat web page message, and losing the whole share over a decoration is the bug itself. I keep the existing comment in TestReproterFragment about not using the bitmap after recycle, and add a sentence about the no-picture case. I leave the existing try/catch around the download as it is.

For the test I extend pageShareToWeChatNeedsAShortTitleAndWeChat in WebShareTest. The local HttpServer gets a second context that answers with two plain bytes, "no". The test runs under GraphicsMode NATIVE so that decoding behaves as it does on a device and gives no bitmap. The legacy shadow might hand back a fake bitmap and hide the bug. Reusing the page JSON with the link pointed at that context, the test shares from the shop fragment and from a test_reporter fragment opened through Pages.bridge. It resets ShadowToast before each share and waits for the install-WeChat toast each time. Seeing that toast shows the share reached the WeChat check without crashing on the missing picture.